The utility that loads a bitmap from a local path hands the path straight to the decoder and returns whatever comes back. Loading should open the existing file itself, decode it, always release the file handle, and return null instead of failing when the file cannot be read.

Right now the method checks file.exists() and then calls BitmapFactory.decodeFile(path) on the raw path string. That gives me no control over how the file is opened and no way to deal with a read failure or close the stream myself. The file has already been checked as an existing File object, so I want to open exactly that object with a FileInputStream and decode it with BitmapFactory.decodeStream.

Because the stream is mine now, I need to close it in a finally block whether decoding works or not. An IOException from opening or reading gets logged and turned into null, the same result the caller already gets for a missing file. An exception from close() is swallowed, because the bitmap has either been returned already or null is on its way out. Nothing else in the file changes except the three java.io imports. A test should check that a valid image file decodes to a non-null bitmap, and that a missing or unreadable path returns null instead of throwing.